The deserializer for the minutiae taggable-activity "all icons" model does not line up with the rest of the code today. It refers to its model classes through nested-class imports, and it calls map and set helpers whose names are unclear, so the code probably fails to build against the model classes and the collection library as they now stand. I want it to build again with unchanged behaviour: the same "count" and "nodes" JSON keys, with nodes read as icon models, registered in the global deserializer cache for the same model. Icon data in the composer depends on this.

The class builds a static map from JSON key to `FbJsonField` when it loads. "count" maps to the `count` field of `AllIconsModel`. "nodes" maps to the `nodes` field, with `MinutiaeIconModel` as its element type. The map is frozen with `Collections.unmodifiableMap` and an instance is registered in `GlobalAutoGenDeserializerCache`. `getJsonFields` returns a new set holding the local keys plus the base keys from `FbJsonDeserializer`, skipping the base set when it is null. The constructor calls `init` with the model class.

The break comes from how the code names things. The models are reached as nested members, `MinutiaeDefaultsGraphQLModels.MinutiaeIconModel` and `MinutiaeDefaultsGraphQLModels.MinutiaeTaggableActivityIconsModel.AllIconsModel`. The collections come from `Maps.b()` and `Sets.a()`, whose meaning is unclear. I will refer to the model classes by their dollar-joined names in this package, `MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityIconsModel$AllIconsModel` and `MinutiaeDefaultsGraphQLModels$MinutiaeIconModel`, and use them in the imports, the reflective lookups, the cache registration and `init`. For the collections I will use Guava's `Maps.newHashMap()` and `Sets.newHashSet()`. One alternative is a short-name import alias, so the body keeps saying `AllIconsModel`. Java has no import aliasing, so that does not work. Wrapping the unclear helpers is another option, but it adds indirection for no gain, because the named factories do exactly what is wanted.

The behaviour must stay the same. If `getDeclaredField` fails for "count" or "nodes", `Throwables.propagate` still stops class initialization. That is intended, so a renamed field fails loudly and the key is never silently dropped. The map must still be frozen before registration, so the cached instance never sees a partial map. The null check on the base fields stays. The JSON key strings and the element type passed for "nodes" must not change. Only the way the classes are referenced changes.

The same pattern shows up in the sibling deserializers: the taggable-activity icons model with its "all_icons" key, the icon-terms `AllTermsModel` and its `NodesModel`, and the contacts full-query model. They get the same treatment so the package builds as a whole. I still need to check that the dollar-named classes really exist with these exact names, and that any other caller of `Maps.b()` or `Sets.a()` is updated too.

A test should load the deserializer class and check three things. First, `getJsonFields` contains "count" and "nodes" along with any base keys. Second, the static map cannot be modified. Third, the global cache returns this deserializer for the all-icons model class. A round trip of a small JSON object with a count and a list of icon nodes should fill both fields, with each node as an icon model.